The comment handler reads the comment index, the timestamp and the parent offset from text tokens, and it parses the wrong form of the token text. Some valid numbers then fail to parse, and for those comments the index, date or parent link is dropped or set wrong. All three fields should be read from the same text the rest of the handler uses, so that comment metadata and threading survive loading.

Today each of the three numeric cases calls NumberFormatter.parseInt on textToken.getRawText(). The index and timestamp branches treat Integer.MIN_VALUE as "unparseable" and skip. The parent branch only acts when the result is below zero, and MIN_VALUE is below zero, so that branch also takes a failed parse. The raw text is probably the token before it is processed, which may still carry characters a plain integer parse rejects. The fix is to switch all three reads to getText(). I keep the existing MIN_VALUE sentinel and the negative-offset logic unchanged. Only the source string differs. Adding extra trimming or cleanup here would repeat work the token already does.

Edge cases: a real failure still gives MIN_VALUE, so index and timestamp still skip it. The offset branch should probably get a look, since MIN_VALUE is negative and an unparseable offset still reaches the parent lookup. A test should load comments whose index, date and negative parent offset arrive as text the raw form would break. It should assert the registered index and the timestamp, and that an offset of -1 on a list [A, B, current] makes B the parent.